Across the app's Robolectric tests, each test class signs Alex in on its own, either with a private helper of its own or by spelling out the same sign-in chain inline: launch the app, settle it, sign in with alex@hideaway.example and golf1234. The location, weather, conditions, news, statistics, round, spa, profile, friends, panorama and payment tests all repeat it, and the bookings tests keep their own copy. Signing in, and opening a menu item's screen from home, should be shared by every test, so that a change to the credentials or the sign-in flow happens in one place.

Today LocationTest has a private static home() that returns signIn(settle(launchApp()), "alex@hideaway.example", "golf1234"). Its tests call it either for the Activity they then drive, as in the permission and "Who's at the Club" tests, or only for its side effect of being signed in, as in the geofence, passive-service, foreground-service and proximity-push tests. WeatherTest and ConditionsTest each have an identical private home(). Several other classes inline the same expression. BookingsTestCase already has a static signedIn() and an open(from, title, action, args) helper, but only the booking tests inherit them.

The cause is plain duplication. The sign-in helper is written once in the bookings base class and then repeated in each other test class. Nothing stops the copies from drifting: a new test account or a change to how sign-in settles would have to be made in every file.

I'll move signedIn() and open() up into AppTestCase as protected statics and delete the copy in BookingsTestCase. That also means BookingsTestCase's LauncherFactory import goes, and AppTestCase takes it instead. Then every test class calls signedIn(). In LocationTest that means dropping home() and renaming each call site. The calls keep their order relative to permission grants, so the passive-service and proximity tests still grant ACCESS_FINE_LOCATION before signing in. I could leave the per-class home() methods and have them delegate, but that keeps a second name for the same thing.

I'm deliberately not folding LocationTest's explicit LauncherFactory.CreateLauncher calls into open(). open() waits next(3000) and then runs for 1000 ms. The allow-location and "Who's at the Club" tests instead settle or answer dialogs right after run(), so a wait there could change what they see. That stays as it is. The one real risk is naming. Once open and signedIn are protected statics on AppTestCase, any subclass with its own static or instance method of the same signature now hides or clashes with them. ProfileTest has a private static open(String title, String action, String... args), which takes three arguments, not four, so it overloads and does not clash. Still, the remaining test classes need a check for a conflicting open or signedIn.

No behaviour changes, so the existing tests are the check. Each should still sign in as Alex and pass exactly as before. In LocationTest in particular, the tests that use the returned home Activity should still get the settled home screen, and the side-effect-only callers should still leave the app signed in before they poke the location services.